On the track select screen, the first line of the track info should keep its special alignment (anchor 4). At the moment the lines are rebuilt whenever the preview updates, and that alignment is lost. The first line should stay aligned the same way for every track the player browses to.

The constructor sets getLine(0).anchor = 4 and only then calls updatePreview(). The method that fills in the info lines (probably updatePreview itself, or something it calls) adds fresh Line objects through addLine, such as the track record line and the blank lines, each with Panel.defaultStyle. It likely clears the old ones first. So the anchor set in the constructor belongs to a line object that gets replaced, either on that first call or on the next track change. Line 0 then falls back to the default anchor.

The fix is to move the anchor assignment to the end of the line-building method, after the last addLine. Then every rebuild sets it on the line that is actually shown, and line 0 is sure to exist when getLine(0) runs. Setting it in each caller instead would repeat the same code in several places and could easily be missed. A test should switch tracks left and right and check that line 0 still has anchor 4 each time.